Repositories post request states through the shared `ListModel`, but they do it with different words for the same idea. Loading is `loading` in one place, `isLoading` in another, and misspelled `loadind` elsewhere. Returned data is `model` or `data`. "Finished with no payload" is `success`, `refreshState` or `loadComplete`. The error code is `code` or `errorCode`. Anyone reading or wiring up a screen has to relearn each repository's vocabulary, and mix-ups are easy. Every repository, the login repository included, should describe loading, payload, completion, error message and error code with one consistent set of names, and behave exactly as before.

In this login repository, each suspend function (`weChatLogin`, `schoolUserLogin`, `getMySchool`, `getUserInfo2`, `checkMobile`, `passwordLogin`) first posts `ListModel(loading = true)`. After that it posts one terminal state. `weChatLogin`, `getUserInfo2` and `passwordLogin` persist the user or profile and then post `success = true`. `schoolUserLogin` posts `success = true` without storing anything. `getMySchool` and `checkMobile` hand the result back as `model`. Both `ResultData.ErrorMessage` and `ResultData.Error` post `errorMessage` together with `errorCode`. The other repositories follow the same shape but under other names: `loadind`, `isLoading`, `data`, `refreshState`, `loadComplete`, `code`.

The cause is naming drift, not a logic fault. Every repository reports the same four or five facts, but the parameter names do not agree, so whoever observes a given LiveData has to know which dialect that repository speaks. I want a single vocabulary. `showLoading` becomes the spinner flag. `showSuccess` carries the payload. `showEnd` means "done, nothing to hand over". `showError` carries the message, and `errorCode` carries the code. The `ListModel` declaration itself probably has to settle on these names, and every call site then follows it.

I am renaming the call sites outright. The alternative the code invites is keeping the old parameter names alive as aliases or secondary constructors, and I am not taking it. Kotlin named arguments would let both spellings keep compiling, which preserves exactly the inconsistency I am trying to remove. The mapping has to respect meaning, not spelling. A bare `success = true` on a path that carries no data maps to `showEnd`. `model = result.data` maps to `showSuccess`. That keeps the existing split between "completed" and "here is the data". `getMySchool` and `checkMobile` still set no completion flag, and the login paths still send no payload.

Several behaviours must survive the rename untouched. Every branch still posts loading false, so no spinner is left on. `setLoggedInUser` and `setLoggedInUserInfo` still run before the terminal post, so an observer that navigates at once can read the saved session. `schoolUserLogin` still persists nothing. `ErrorMessage` and `Error` stay mapped identically. The comments here still talk about a "success flag" and about checking "the model rather than success". I should reword them to the new names so they do not mislead.

Beyond this file, the other repositories need the same treatment. I also need to check every observer that reads these fields, probably in view models, activities and fragments. Anything still reading `loading`, `success`, `model`, `refreshState` or `loadComplete` has to switch to the matching new field. In the places that used `code`, the error code must end up in `errorCode`.

A test should drive each function with a fake `remoteDataSource` and record the posted values. It should assert that the first state has `showLoading` true. For each result kind, the second state should have `showLoading` false plus exactly the expected field: `showEnd` true for the login and user-info paths, and `showSuccess` equal to the returned data for `getMySchool` and `checkMobile`. Both error kinds should carry the message in `showError` and the code in `errorCode`. The test should also pin down that the user is stored before the success state is posted.